The networking client's asynchronous request path refers to RxJava types and operators through short, unclear names: `q`, `v`, `io.reactivex.c.j`, `io.reactivex.c.h`, and `io.reactivex.a.b.a.a()`. These do not match the public RxJava 2 and RxAndroid API, so the code is hard to read and does not build cleanly against the real libraries.

The synchronous entry point is also named `execute7`. Callers should be able to use a plain `execute`.

The async pipeline must keep exactly the same behaviour: authorisation check, token handling, request building, execution, and delivery of the result on the main thread. Only the naming and the API references need to become the standard ones.

Today `executeAsync` starts from `q.a(req)` and chains `.b(io.reactivex.a.b.a.a())`, then `.a(scheduler)`. After that come two `.a(...)` calls taking `io.reactivex.c.j` instances with a boolean `test` method, two `.b(...)` calls taking `io.reactivex.c.h` instances with an `apply` method, and a final `.a(io.reactivex.a.b.a.a())` before `subscribe(req)`. The static `scheduler` field is typed `v`. Reading the shapes, `j` with `test` is a predicate and `h` with `apply` is a function. The repeated `a.b.a.a()` call sits where a main-thread scheduler belongs. `q.a` takes a single item and starts the chain, which is `Observable.just`.

I map each call to its public equivalent, judging by position and argument type:
- `Observable.just(req)`.
- `subscribeOn(AndroidSchedulers.mainThread())`, then `observeOn(scheduler)`.
- Two `filter(Predicate)` calls for `checkAuthorized` and the retry/token step.
- Two `map(Function)` calls for `buildRequest` and `executeRequest`.
- `observeOn(AndroidSchedulers.mainThread())` before subscribing.

I keep the order of operators unchanged, so threading stays the same. Building and executing the request still run on `scheduler`, and `req` is still notified on the main thread. The field becomes a `Scheduler`. I also rename `execute7` to `execute`. Its body and its checked exceptions stay as they are.

This only works if `BaseRequest2` is a real `Observer` whose `onSubscribe` takes a `Disposable`, because `subscribe(req)` depends on that. `OkHttpServerClient` has the same kind of pipeline and a scheduler set up with `Schedulers.from` or `Schedulers.io()`, so it gets the same treatment. Every caller of `execute7` has to be updated, and I still need to find them. I also need to confirm where `ServerClient.scheduler` is assigned. Probably an init method does it with the same `Schedulers` calls. If it is left null, `observeOn` fails.

Edge cases:
- When `checkAuthorized` returns false, the item is dropped and the observer completes without `onNext`. That must not change.
- Checked exceptions thrown from `test` or `apply` must still reach `onError` on the main thread.

A test should pin down three things:
- A successful request delivers its `JSONObject` to the callback on the main looper.
- A request rejected by the filter produces no result.
- An `IOException` from `executeRequest` arrives as an error.